The more-lexicon download screen's HTTP listener no longer builds against the reworked HTTP listener interface and shared helpers that the other lexicon screens already use: the callback names, request-matching helper, item accessors, file utilities and active-download registry have all changed. It needs to match them, so the screen compiles and behaves like the common lexicon screen. In particular, a failed download should put the row back to "not downloaded" and a verified install should show "downloaded". The fetched archive should be unpacked into the lexicon directory and then removed, so stale archives do not pile up.

Today this listener overrides onHttpProgress, onHttpError, onHttpStatus, onHttpSuccess and onHttpCancelled, and uses HttpChecker.isCurrentRequest to tell the activity's own lexiconLoader request apart from per-row download requests. Rows are found by item.getUrl() and keyed in ActiveDownloads.downloads by item.getId(). Row state is set with setState, using STATE_DOWNLOADING, STATE_FAILED and STATE_INSTALLED. After a download, the local check gets the storage root from FileUtils.getSdcardPath and calls isFileInDirectory followed by extractArchive before it scans the lexicon directory.

The sibling listeners (primary, secondary, city) and CommonLexiconActivity now use a different vocabulary. The interface methods are onStart, onProgress, onSuccess, onCancel and onFailure. Request matching goes through HttpChecker.isSameRequest. Items expose getDownloadUrl, getCityId and setSortOrder. The registry is ActiveDownloads.lexiconIds. FileUtils offers getExternalStoragePath, unzip and deleteFile. This class still uses the old names, so it fails to compile. That is the whole cause, and I want to fix it by following the new API rather than adding shims that keep the old names alive.

I keep each method body in the slot it already occupies and map the names one to one. The error body, which re-enables the title bar when the loader's own request matches, becomes onStart. The status body, which handles content, becomes onSuccess. The success body, which only calls isCurrentRequest and ignores the result, becomes onCancel. The cancelled body, which shows the download-fail toast, becomes onFailure. The primary and secondary listeners follow exactly this pairing: their onStart and onFailure both stop refreshing, and their onSuccess parses content. So I take the same pairing here instead of reordering bodies to fit what the old names suggested. For row states I mirror CommonLexiconActivity: a failure goes to STATE_NOT_DOWNLOADED, an install goes to STATE_DOWNLOADED, and both go through setSortOrder, since that is the setter the other screen uses for state. The broadcast that clears a row's count, which used to be activity.deleteLexiconCount, is reached here through MoreLexiconActivity.access$1300. That name is unclear, so I still need to check that it really sends the "0" end signal for the given city id.

The archive step changes in meaning, not just in name. Instead of checking that the file sits in a directory and then extracting it, I call FileUtils.unzip(filePath, lexiconPath). Only if that returns true do I call deleteFile on the archive and scan the directory for the .dcel and .xml files. This matches the unzip guard in CommonLexiconActivity. The directory listing comes after the delete, so the archive itself is gone before the suffix match runs.

For edge cases: listFiles can return null if the directory is missing. The surrounding try/catch swallows that, and the finally block still removes the city id from ActiveDownloads.lexiconIds and sends the "0" broadcast, so the registry gets cleared on every path. fileName is built by dropping the last five characters of the archive name, and that needs to stay consistent with how buildLocalPath names files. Any other users of ActiveDownloads.downloads, getUrl, STATE_FAILED or STATE_INSTALLED elsewhere in the project probably need the same rename, and I should sweep for them.

A test should check four things. A success for the loader's own key must not touch rows. A success for a row's download URL must run the local check and mark the row STATE_DOWNLOADED when the sign and XML match. A failure for a row URL must set STATE_NOT_DOWNLOADED, refresh that row and show the download-fail toast. After a successful unzip, the archive file must no longer exist and the city id must be absent from lexiconIds.